The help-video screen cannot play its video: the code that loads the video and sets up playback has nowhere on the consulting program screen to keep the loaded video or its player. The video should load and play there, so users can watch help.

Today ConsultingProgramContents holds only viewModel, binding and videosAdapter. ConsultingPlayerCoroutine, however, writes fragment.videoPreview once the loader finishes on IO, and attaches fragment.compositeDisposable to binding.player. Neither property exists on the fragment, so the help video cannot be wired up. I am adding both as nullable vars, typed MediaItem? and SimpleExoPlayer?, with imports for both. The name compositeDisposable is unclear for a player, but the coroutine refers to it by that name, so I keep it and say what it holds in its comment.

I prefer nullable properties to lateinit. Neither value exists until the coroutine runs. The coroutine already checks mediaItem != null, and a null from the loader throws before videoPreview is set, so that property can stay null for good. Releasing the player in the fragment's lifecycle probably needs a look. A test should pin down that both properties start null. After a successful load, videoPreview should hold baseUrl plus the link; after a null load it should still be null.